The character-generation loop in `randmoji` in EltarexAccessLogUtility is hard to read. Its variable names don't say what they hold, and it uses a throwaway temporary. Please make it self-explanatory without changing what the method returns for a given seed and length.

Right now `randmoji` builds its result by picking a random position in a 62-character alphanumeric string called `pearl`. It stores that position in `nlen`, which reads like a length rather than an index. It then copies the one-character substring into `msgard` before appending it to `msg`. None of these names explains its role. I'll rename the alphabet to `chars` and the position to `index`, and append the substring directly so the extra variable goes away.

This is a pure readability change. The same `Random` calls happen in the same order, and the bounds `index` to `index + 1` stay as they are, so each character and the overall output are unchanged. The clock-based seeding noted in the comment is a separate concern that this tidy-up does not touch. A test should fix the output for a known seed and length, including length zero, so the rename is shown not to alter behaviour.